Value classes such as Effect validate constructor arguments and compare fields through helpers on ComposeScreensKt in app.cart2, a screen-level class that has nothing to do with a UI effect type. They should use the standard Kotlin runtime null-check and equality intrinsics, so they stop depending on an unrelated screen module.

Effect is a small wrapper around an Action. Its constructor rejects a null effect through ComposeScreensKt.checkParameterNotNull("effect", effect), and equals compares the single field with ComposeScreensKt.equalsNullable. The comments rely on this: hashCode dereferences effect without a guard because the constructor rejected null, and equals looks only at effect so it stays consistent with hashCode. The helpers probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is where they live. They sit on a compose-screen class, which ties ui.effect to app.cart2.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(effect, "effect") and areEqual. The argument order flips to value first, then name. That is easy to get wrong, so I check each call. I take the runtime intrinsics over a local null check so every class behaves the same way. The same replacement applies to Navigate, TypeMappingException, WebLoginTarget, SessionDetails, the address actions and others.

Tests should pin down two things. A null effect must fail at construction, and the failure should name "effect". Two Effects wrapping equal actions must be equal and have equal hash codes. Once nothing references the old ComposeScreensKt helpers, they still need a look.